The response beans carry their JSON key annotations from an unclear local annotation package rather than the Gson library the app deserializes with. If Gson does not recognize these annotations, fields like the five categorization children keyed "1" through "5" will not be populated from server responses. They should map through Gson's own key annotation.

CategorizationParentBean marks its five child beans with a JsonKey annotation imported from a package called jsonannotation, keyed "1" through "5". Since the server sends numeric keys, the field names classicCatBean and the rest never match on their own, so the mapping depends entirely on that annotation. If Gson does not treat it as a naming hint, the fields fall back to their defaults: the empty CategorizationChildBean each one is initialized with. The same pattern runs through the other models, with markers like c, c_2 and json.JsonKey. The fix is to use Gson's SerializedName everywhere, with identical key strings and, in ResponseM, the same alternate names.

One Kotlin model keeps its annotation call sites by importing SerializedName under the alias JsonKey. That works there, but in this Java file I switch the annotations directly, since Java has no import aliasing. The field initializers stay as they are, so all five beans are still non-null after construction. A test should parse a small JSON object with keys "1" to "5" and confirm that each field receives its own child's data, not an empty default. Any remaining users of the old annotation packages still need a check.